The app's one-key login setup calls the Shanyan SDK through short, unclear names like `a.f().o(...)` and a listener class `e_2` with a method `a`. These are hard to read and fragile to maintain. Initialization should use the SDK's readable public API and behave exactly as it does now.

Today `initOneKeyLogin` gets the SDK's entry object through `com.chuanglan.shanyan_sdk.a.f()` and calls `o` with three things: the application context, the "YOUR_SHANYAN_APP_ID" placeholder, and an anonymous `h.e_2` whose `a(reqID, result)` only logs the init code and result under the "VVV" tag. Nothing in those names says what they do. Any reader has to guess that `o` is init and `a` is the status callback. I'm switching to `OneKeyLoginManager.getInstance().init` with an `InitListener` whose `getInitStatus` keeps the same arguments and the same log line. Adding a local wrapper around the short names would only hide them, not remove them.

This can't be done in this file alone. The login screens must move to the same names at the same time, so `v`, `p`, `c` and `q` become `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity` and `removeAllListener`, and the `h_2`/`g_2` listeners get their named counterparts. In `LoginActivityFinisher` I keep the existing call order: listeners are removed first, then the auth page is finished. The SDK dependency probably has to expose these names, so the build configuration still needs a look. A build check should confirm that no references to the old short names remain. A launch should still log the init status once with the same code and result.